The settings screens no longer agree on how a row is added through the shared visibility filter in the settings base class. The account screen, the "myself" screens and the company screen each call a differently named helper, and the base class names it differently again. The backend response check these screens use has also been renamed. I want the account settings screen to use the same add-row helper and the same response check as every other settings screen. Rows, their order and their visibility rules must not change, so the whole settings area builds again and stays consistent.

Today SettingsAccountViewModel builds its list through addSetting. It adds the subscription row only when the "/subscription/detail" request succeeds, then the email row, the delete row when session.isSessionValid(), and finally the resend_avv switch. That switch's summary stays on "not confirmed" unless "/user/confirmed" comes back good and AVV was accepted. The send-AVV action reloads under Action.resend on success. The subscription, AVV-summary and send-AVV branches are gated on response.isSuccessful().

SettingsFilter now exposes its visibility-filtering add as addEntry. Type-3 rows are kept only when their deep link resolves to a navigation entry the session can edit. BaseSettingsMyselfViewModel, the Buhl and plain myself subclasses, CompanySettingsViewModel and the new tax and "more settings" screens all call addEntry. In the same set of changes, callers of the backend Response switch from isSuccessful() to isNotFailed(). I will bring this file into line with both. I expect isSuccessful either no longer exists or is on its way out, though I still need to check the Response class to be sure.

I am renaming the calls rather than keeping a local addSetting wrapper that forwards to addEntry. A wrapper would bring back the naming drift this work is meant to remove. Every row has to pass through the one filter in SettingsFilter. I am also not touching the request logic, the JSON handling or the summary fallback. Beyond the name, I need to confirm how isNotFailed treats statuses that are neither clear successes nor errors. If it is looser than the old check, the subscription and AVV parsing could see bodies they did not see before. The JSONException catches should absorb bad JSON, but I still need to check that. The comment saying the email row is "always added" is only true of the call. Being type 3, the row is still filtered, as before.

A test should pin down a few things. Type-3 rows (email, delete, subscription) appear only when the deep link resolves and canEdit allows it. The resend_avv switch, being type 0, always appears with the not-confirmed summary when the confirmed request fails. A failed sendCurrentAvv posts a status instead of reloading. The row order should match what it was before.